Both currency-value classes, ValorMonetarioDTO and ValorMonetarioLDTO, hand-roll the same null-tolerant "are these the same currency?" check. One uses a small private helper and the other an inline ternary. Every comparison and arithmetic method depends on this check, so it should be easy to read and identical in both places. It should rely on the standard library's null-safe equality rather than custom code. Behaviour must not change: two missing currencies still count as the same, exactly one missing still counts as different, and everything else defers to the currency's own equality.

Today ValorMonetarioDTO has a private static helper, mismaMoneda, that returns b == null when a is null and otherwise a.equals(b). It is the gatekeeper for multiplicar, dividir, the zero-guarded division method, esIgual, esIgualAproximado, esMayorOIgual, both esMayor overloads, esMayorALaSuma and esMenor. Each one asks it whether getMonedaInicializado() on this value matches the other operand's. When they don't match, the arithmetic methods convert the operand first and the comparisons take their other branch. ValorMonetarioLDTO repeats the same logic inline in compareTo, using the moneda fields directly before falling back to comparing desaccented strings.

Nothing is broken here. The need is to remove duplicated, hand-written logic that the JDK already provides as java.util.Objects.equals, so I replace every call with that. For the inputs these methods see, the semantics match the helper. Null/null gives true, null/non-null and non-null/null give false, and non-null/anything delegates to a.equals(b). The one nuance is that Objects.equals short-circuits on identity (a == b) before calling equals. That only matters if MonedaDTO.equals is not reflexive, which would be a bug in itself. I should still glance at MonedaDTO's equals to confirm it is a normal value or identity equality and has no side effects. Once all call sites switch over, mismaMoneda has no callers, so I delete it rather than keep a thin wrapper around Objects.equals. A wrapper would just be one more name for readers to look up. The empty inicializarMoneda method next to it stays as it is.

The alternatives the code suggests are to keep the helper and have it call Objects.equals, or to move it to a shared utility both classes could use. Neither is worth it. The standard call is already the shared utility, and it reads clearly at each site. In ValorMonetarioLDTO the local boolean also goes away, and the Objects.equals call moves straight into the if. Both files need the java.util.Objects import.

One thing I need to check before relying on this: these classes live under a "shared" package. That probably means they are compiled somewhere other than a plain JVM as well, perhaps a client-side translator with its own JRE emulation. If so, I need to confirm that java.util.Objects is available there. If it isn't, the refactor is not viable in these files, even though it compiles under javac. I also need to check the project's Java source level, since Objects needs Java 7.

For edge cases, the main one is currencies that are null on either or both sides, and that behaviour must survive. In the zero-guarded division, the early return on a zero monto happens before the currency check, so its order is unchanged. The conversion branches still call convertir only when the currencies differ, and I am not touching any of that logic.

Tests should pin the equality truth table through the public methods rather than the removed helper. esIgual with both currencies null and equal amounts should return true. esIgual with one side null should not take the same-currency branch; I would run it in both orders. Equal non-null currencies with equal amounts should give true, and distinct currencies should take the conversion or alternate path. For ValorMonetarioLDTO.compareTo, two values with null currencies should compare by Double.compare on monto. Values with different currencies should fall through to the string comparison. Running the existing suite before and after should show no behavioural difference.